The class that owns the suspended daily-content work is still called AlertFormatter, but the work it does is producing daily content, not formatting alerts. It should carry a name that says what it is, with all its coroutine state holders following the rename, so readers stop being misled.

AlertStateMachine keeps the locals of a suspended call on its owner across suspension. That includes formatter, pendingFormatter and this$0, and the constructor takes the owner. All of these are typed as AlertFormatter. The owner class is being renamed to DailyContent, so every continuation that holds a reference back to it has to change too, or it won't compile. TimeRangeContinuation and DisplayTextContinuation hold the same kind of back-reference, so they change the same way. Nearby, PageCollector's method j is becoming emit, and FlowCollectContinuation's resume call and doc comment need to follow.

I'm keeping the field names as they are, including formatter and pendingFormatter. Only the types change, so the state-machine layout (label, result, i) stays the same. Any caller that constructs these continuations, and the class's own references, probably still need checking for the old name. There is no behavioural change to test. A clean build and the existing suspend/resume tests should confirm it.